The set-password screen no longer builds. Its layout binding, keyboard helper and base activity have been renamed, so the screen's setup code points at names that no longer exist. The screen should compile again and keep working as before: touches outside the inputs hide the keyboard, the status bar uses the iris colour, and the toolbar shows its navigation icon.

In setupViews, SetPasswordActivity reads the coordinator layout through binding.coordinatorView. It attaches an OutsideTouchHideKeyboardListener to it and then walks its children, calling ViewHelper.setupKeyboardHiding on each one that is non-null. Further down it calls setThemeColor(R.color.iris) and sets the navigation icon on a bare toolbar property. Other parts of the project changed under it: the EditFormBinding root is now coordinatorRoot, the helper method is attachHideKeyboardListener, the status bar styling comes from applyStatusBarStyle, and the toolbar is reached as binding.mainToolbar. Every old reference is therefore stale.

I'm only swapping names. Behaviour should stay the same, and I'm not adding wrappers or aliases. I'm leaving the loop bound as it is, inclusive up to childCount, because it is already null-guarded. I'm also leaving the numeric navigation icon ID alone, although its meaning is unclear. I still need to check that attachHideKeyboardListener takes the same arguments in the same order as the old method, and that applyStatusBarStyle accepts a colour resource the way setThemeColor did. A test should open the screen, check that tapping outside the inputs dismisses the keyboard, and check that the toolbar shows its navigation icon.